The energy-label composables in this file (EnergyLabelItem, EnergyLabelItems, PowerEfficiencyContent) declare their click callbacks and Unit return type with short, unclear types such as yh.l_2, yh.a_2 and lh.A_2. They also do null checks and equality checks through zh.l_2 helpers. That makes the signatures hard to read and hard to call from other code. I want these files to use the standard Kotlin function types, Unit and the standard runtime intrinsics instead. Behaviour should not change: the same null-parameter checks, the same recomposition and key-hash logic, and the same callbacks.

Today the public entry points take their callbacks as yh.l_2<? super EekLabel, A_2> and yh.l_2<? super ItemStyle, A_2>, or as raw yh.l_2 in the two list and content functions. Inside EnergyLabelItem, the remembered ActionRunner and EventRunner values are cast to yh.a_2 before they go to the clickable modifier or to TextKt.TextString. Each layout node guards its composite-key write with `composerImpl.O || !zh.l_2.a(composerImpl.f(), keyHash)`. EnergyLabelItems and PowerEfficiencyContent begin with zh.l_2.f calls that reject null arguments. It is unclear what these names stand for, but their use matches Function1, Function0, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will replace each one with its standard counterpart.

The root problem is readability and interoperability. Any caller has to know that yh.l_2 means a one-argument function, and no other module can pass an ordinary Kotlin lambda type without going through the same unclear aliases. The same substitution is already going through sibling files: ContentRenderer, FilterComponentsKt and CheckoutComponents. So I am keeping to the exact mapping those files use and not inventing wrapper types or typealiases. A local typealias would only move the naming problem somewhere else, and the standard types already say exactly what is meant.

One detail needs care. zh.l_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to be swapped at every call site, or the check will test a string literal that is never null and report the object as the name. For the equality guard, I am assuming areEqual handles nulls the same way the old helper does. That matters on insert, when the stored slot may be empty, though the `composerImpl.O` short-circuit covers that path. I would still like to confirm it.

Several other pieces stay untouched and must keep working. The composer group keys passed to `q` (-2037726033, -1146966476, 1537464036) stay fixed, as do the `changed`/`dirty` bit arithmetic and the calls into C1.a_2.l and Cc.w_2.a. The retain lambdas (ItemRetainLambda, ItemsRetainLambda) receive the same callback objects. If their constructors are declared with the old yh.l_2 types, they need the same retyping, and so do ActionRunner and EventRunner wherever they expect or implement the function interfaces. Those classes still need a look. If they implement Function0, the casts are fine. If they only implement yh.a_2, the casts would fail at runtime.

Once the types change, every caller of EnergyLabelItem, EnergyLabelItems and PowerEfficiencyContent has to pass Function1 values. That is probably free for Kotlin lambdas, but any Java caller holding yh.l_2 references has to be updated. I also want to search for leftover lh.A_2 imports and zh.l_2 uses across the module, so the cleanup does not stop halfway. The generic bounds `? super EekLabel` and `? super ItemStyle` stay as they are.

For tests, the first goal is that the module compiles with the new signatures. A focused test should pass null for each checked parameter of EnergyLabelItems and PowerEfficiencyContent. It should confirm that a NullPointerException is raised and that it names the right parameter, which catches a missed argument swap. A compose UI test should click an energy label and the product data sheet link and check that onLabelClick and onProductDataSheetClick receive the expected EekLabel and ItemStyle. A recomposition check with an unchanged key hash should show that the composite key is not rewritten.